The L2 categories screen no longer builds against the current shared APIs. The intent-extra delegate and the view-model constructor have renamed parameters, and several nearby files use outdated names. Bring the L2 activity in line so the categories feature compiles and runs again.

CategoriesL2Activity reads its two ids through the intExtra delegate, passing the name as `extra = "l1_id"` and `extra = "selected_id"`. It also builds CategoriesL2ViewModel with a named argument `categoryDrawableProvider`. The view model's constructor parameter is actually `categoryLogoProvider`, so that named argument does not resolve. The delegate's parameter is probably `key` now, so those calls fail too. The fix is to rename the named arguments, not to fall back to positional arguments. Named arguments keep the call readable, and they protect against ordering mistakes among several same-typed dependencies.

The view model is also renaming `integer` to `selectedCategoryId`. The activity does not pass that argument in the factory lines I'm touching, so it probably needs no change here. Other files are moving too: `getCategoryId`, the `R` import, SearchWidget's `value`, the `bold` extension, and the ViewState fields `title`, `isLoading` and `isVisible`. The `!!` reads on Syi2Di stay as they are. A test should launch the activity with both extras and check that the factory yields a view model listing that L1's categories.